The navigation test class checks that MainActivity's start schedules the four periodic background jobs (agenda, random event, new event, download). That check is about how the app starts, not about navigation, and it sits apart from the test that already starts the app the way a user does. The scheduling check should live with the app-start test, so each test class covers one concern.

Right now NavigationTest's startSchedulesThePeriodicWork builds MainActivity with Robolectric, gets WorkManager, and asserts exactly one unique work entry for each of AGENDA_TAG, RANDOM_EVENT_TAG, NEW_EVENT_TAG and DOWNLOAD_TAG. Its class comment also says that the activity's start schedules the work. StartTest's appStartsToMainActivity already starts the app through the manifest's application, which sets up Koin and WorkManager, and then the launcher activity. Today its only WorkManager assertion is that WorkManager is non-null, so putting the per-tag count check there costs nothing extra and gives a stronger assertion in place of a weak one.

I drop the test and the WorkManager import from NavigationTest, and trim the class comment so it describes only navigation. On the StartTest side, the loop over the same four tags expects a size of 1 for each. The future's get throws checked exceptions, so that method has to declare throws Exception. The count should stay exactly 1, not at least 1, so that a second enqueue of the same unique work is caught.